Downloaded album art never ends up in the provider's cache: the rename runs the wrong way, and the descriptor always opens Glide's own file. Art should be moved into the cache location and served from there. The URI map should also tolerate concurrent provider calls.

Once the Glide download finishes, `openFile` calls `file.renameTo(fileNameFromCallback)`. That tries to move our intended cache file, which probably does not exist yet, onto the file Glide returned. The code then swaps `file` for Glide's file regardless of the outcome. So the image is never copied into the cacheDir location, later requests probably download again, and we hand out a file that Glide can evict at any time. The fix is to reverse the direction: call `fileNameFromCallback.renameTo(file)`, and only when that returns false fall back to opening Glide's file. The failure can happen, for example, when the source and target sit on different filesystems. I am not adding a copy step. The fallback still serves the image, and the descriptor stays read-only as before.

The companion `uriMap` is a plain mutable map. Provider calls can probably arrive on several binder threads at once, so I am wrapping it with `Collections.synchronizedMap`. This keeps every read and write site unchanged. Any compound check-then-put elsewhere still needs a look to see whether it needs its own lock. A test should pin down three things. After a successful download, the art exists at the cache path. A second `openFile` for the same track skips Glide. When the rename fails, the returned descriptor reads Glide's file.